The connector row's drag gesture has no callable pointer-input block. `connectorDragCoroutine` holds the drag logic, but nothing the row can pass to `pointerInput` carries the values the remember site supplies and forwards them to it. The row needs such a block. It should take the captures in the same order the remember site passes them and forward every one of them unchanged to the existing drag routine. Without it, dragging a port to connect or disconnect patches is not wired up.

Today `connectorDragCoroutine` is a top-level suspend function. It takes the pointer scope followed by a long run of state holders, flags, sizes and callbacks, and it does the drag work. The row builds its `pointerInput` block at a remember site that hands over the captures in a fixed order. What is missing is the object that holds those captures and, when invoked with a scope and a continuation, runs the drag routine. The block has to be a two-argument function over (scope, continuation) because that is the shape the pointer-input machinery invokes.

I'll write a class implementing `bg.n_2<Any?, Any?, Any?>`. Its constructor parameters follow the remember site's order exactly, plus a trailing unused completion parameter. The captures are typed loosely as `n1_2<*>`, `s3_2<*>` and `bg.n_2<*, *, *>`, so `invoke` has to cast each one to the element type `connectorDragCoroutine` expects. For example, the gesture index and selected index become `p0.MutableState<Int?>` and the patches become `s3_2<List<ConnectorPair>>`. I'll also add an unchecked-cast suppression. Inside `invoke` I build a suspend lambda with `v1.y_2` as receiver and call it through a raw `(Any?, Any?) -> Any?` cast, so suspension is carried by the continuation that was passed in and the coroutine result comes back. The `density` field shares a name with a member on the scope, so I qualify it with `this@ConnectorDragCoroutine` to pass the captured value and not the scope's own.

The risk is ordering. Many parameters share a type: several `n1_2` holders, two `bg.n_2` callbacks, and the `Int` pair `itemSize` and `stepSize`. A swap would compile and silently misroute state. A test should build the block with distinct sentinel values and check that each one reaches the matching `connectorDragCoroutine` parameter, with onConnect and onDisconnect in particular landing in their own slots.